When a page's regions file is missing, or has not been parsed yet, opening the listen/practise menu or tapping "read all" on that page can crash. It should show the "当前页面无数据可访问！" toast and carry on. Page views built through other constructors, such as from a layout, should also respond to taps.

Right now `PageImageView.getCurrentHots` loops over `hots.size()`, but `hots` stays null until a background parse succeeds. A page whose `json/page_N.txt` is absent never gets hots, so any caller reaching this method before `MSG_POINT` hits a null dereference. The listen menu and `hotClick` probably both get here. The older comment only warned callers not to do this. I'd rather have the loop treat null as "no hots" than set `hots` to an empty list, because null still means "not parsed yet", and other code may rely on that. `index` defaults to 0, which probably looks like a selected hot on a page that has none, so it should start at -1.

A second problem: `activity` is cast only in the one-argument constructor. The other constructors leave it null, and `ReaderVoiceNameView` has the same issue. Moving the cast into `init` covers every constructor.

Tests: delete `page_1.txt`, open the recorder menu, tap listen, and assert the toast. Then call `hotClick` on a freshly built view and check it does not throw.